When the album list is sorted by date, folders sometimes come out in the wrong order. A folder modified long ago can land among recent ones, or the other way round, depending on its timestamp. Both date-ascending and date-descending sorting should order folders strictly by their real last-modified time so the list is dependable.

In SelectImageActivity, the folder comparator handles the date sort modes by wrapping each folder's `File.lastModified()` in `String.valueOf` and comparing the strings. The same logic appears twice: once in a lambda and once in an anonymous comparator further down. String comparison is lexicographic, not numeric. It always matches the numeric order while both millisecond values have the same number of digits. Once they differ, for example a 12-digit time against a 13-digit one, a leading "9" beats a leading "2" and the order flips. That explains the mixed-up lists.

I'll replace both comparisons with `Long.compare` on the raw values. For SORT_DATE_ASC I keep file1 before file2, and for the other branch I swap the arguments as the current code does. Subtracting the longs and casting to int would risk overflow, so `Long.compare` is the clean choice. Equal times still compare as 0. The name-sort branches and the fallback `return 0` stay as they are. A test should give folders modification times with different digit counts and check both date orders, which string comparison would get wrong.